On Android 13 and newer, the web view's file chooser for images keeps treating gallery access as missing. Image reading is granted there under a newer media permission, not under READ_EXTERNAL_STORAGE. So users get stuck in permission prompts or never reach the picker. Picking or capturing a photo should work on Android 13+, and older versions should keep behaving as they do now.

Before opening the chooser, the image file chooser path in CustomWebViewClient checks CAMERA and READ_EXTERNAL_STORAGE. If both are denied, it requests both with request code 9902. If only camera is denied, it requests that alone. If only storage is denied, it requests storage. Otherwise it proceeds. From API 33 on, the platform gives image access through READ_MEDIA_IMAGES. The check against READ_EXTERNAL_STORAGE probably keeps reporting denied there, even after the user allows photo access. So the flow loops on the permission branch and never reaches the chooser.

I'll pick the permission name once, with Build.VERSION.SDK_INT >= 33: READ_MEDIA_IMAGES on 33 and up, READ_EXTERNAL_STORAGE below. That one name goes into the combined check, the combined request, and the storage-only branch. Choosing once and reusing it keeps the three branches consistent. Repeating a version test in each branch would invite them to drift. The camera-only branch stays as it is. Request code 9902 is unchanged, so whatever handles the result should be unaffected, though that handler still needs a look to make sure it doesn't name READ_EXTERNAL_STORAGE itself. The manifest probably needs READ_MEDIA_IMAGES declared too, or the request will be silently refused.

The Robolectric test that grants CAMERA plus READ_EXTERNAL_STORAGE must now grant READ_MEDIA_IMAGES. It should confirm that, with those grants, the chooser offers camera and gallery and hands the picked file back to the page.